The two GameConstants fields that hold the canvas size are named backwards: designHeightD holds the canvas width and designWidthD holds the height. Every drawing offset and spawn position that reads them is confusing and easy to get wrong. Their names should say what they actually hold.

The canvas draw lambda assigns SizeValue.getWidth(scope.getSize()) to designHeightD and the height to designWidthD. Code that reads them only works because every reader remembers the swap. In StreetSegment's draw, the line is shifted down by designWidthD * 0.66, and the comment calls that 0.66 × designWidthD. That really means 66% of the canvas height, but nothing in the name says so. The draw lambda even needs a comment to explain that designWidthD holds the height.

I want a pure rename to canvasWidth and canvasHeight, with every read and write keeping its current value, so behaviour stays identical. Swapping the assignments to match the old names would change nothing visible but would keep the misleading "design" prefix. It would also sit next to the real designWidth and designHeight ints. The rename has to reach every use: the GameConstants declarations and initialisers, including groundRatio and baseSpeed, the draw lambda, GameState's street width and cloud ratio, PlayerCharacter's marker offsets, Sprite's reset and its doc comment, and the GameController log line. The StreetSegment comment should name canvasHeight too. A test should check that the street line's y offset still equals 0.66 of the canvas height for a non-square size, where a swap would show up.